Key material objects cannot be copied from one another, compared with one another, or asked for their key size. Callers have to reach into the underlying crypto key for each of these. The base key-material class should offer all three directly, so every subclass gets them.

Right now TElKeyMaterial only wraps an FCryptoKey and an FProvider and hands the key out through getCryptoKey. Subclasses such as TElDSAKeyMaterial already route everything through FCryptoKey. So the natural place for copying, comparing and sizing is the base class, delegating to the crypto key. Copying shares the source's key and provider references instead of exporting and re-importing. An export/import round trip would depend on what each provider supports, and sharing is what "take over" means here.

Comparison defers to TElCustomCryptoKey.equals, passing comparePrivate and null parameters. That base method currently just calls matches, so comparePrivate has no effect until a key class overrides it. When FCryptoKey is null, equality is false and the bit count is 0, so neither throws. Tests should check that a copy returns the same crypto key. They should also check that two materials with matching keys compare equal, and that an empty material reports false and 0 bits.